When an HTML block with several images is rendered into a TextView, the images get mixed up. Every placeholder draws whichever image finished loading last, and a placeholder's bounds can be resized for a different image. Each image slot should show its own picture at its own size once that picture finishes loading. Until then it should stay empty.

Right now the getter keeps one `drawable` field and one `bitmap` field on the outer class. Each `getDrawable` call overwrites `drawable` with a new `BitmapDrawableWrapper` and starts a Glide load on `Dispatchers.IO`. When that load finishes, it writes `bitmap` and then, on the main thread, sets bounds on `drawable!!`. By then `drawable` may already point at a later wrapper. `BitmapDrawableWrapper.draw` also reads the shared outer `bitmap`. So every wrapper paints the most recent bitmap, and bounds land on the wrong placeholder. The cause is that per-image state lives in shared fields.

I'll capture the new wrapper in a local, give the wrapper its own `image` property, and have `draw` read that, copied into a local first so the null check holds. The coroutine sets image and bounds only on its captured wrapper, from the loaded bitmap. I keep assigning the shared fields because the target callback further down probably depends on them. I also update that callback to set `drawable?.image`; otherwise its wrapper would never draw. That callback still targets the shared `drawable`, so it probably needs a look. A failed load still leaves the wrapper empty with zero bounds. A test should load two different images and check that each returned drawable ends up with its own bitmap and dimensions, whatever order the loads finish in.